The MediaItem field `fromMediaStore` has a misleading name. Nothing checks whether an item came from the media store. The scanners use it to mark items found in the hidden app-data folders, and the renderers use it to draw the side texture. The name should say what the flag really means, so readers stop misreading it.

Today MediaItem keeps a boolean `fromMediaStore` that is set through the constructor. The media-store cursor scan in MediaScanner passes false. `scanFolders` takes a `useMediaStore` parameter whose doc says only that the value is stored as that flag. GalleryModel calls `scanFolders` on `StoragePaths.appDataPath` with true for the hidden albums. BorderRenderer and BorderedTextureRenderer then check `item.fromMediaStore` to decide on the side texture. So the flag in fact means "hidden", and its name says the opposite of how it is fed.

I'll rename it to `isHidden` in the field, the constructor parameter, the `scanFolders` parameter and its javadoc, the GalleryModel comment and both renderer checks. While I'm in the cursor code, the projection array and column-index locals get clearer names. Behaviour doesn't change. Any other readers of the old field still need a look, probably a quick search. A test can check that items from the app-data scan come back hidden and cursor items do not.